Every view lookup in ItemHeaderLeaderBhBinding's bind step passes the arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. That does not match the helper's signature, which takes the root view first and the id second, so this binding cannot build or resolve its children. The same mistake recurs in the other generated binding classes. The leader header item, and the screens that use it, should bind correctly again.

Right now each child of the item header, from image1 and image2 through ll_container, ll_more, ll_policy_live, rv_middle_nav and rv_policy_live, is fetched with findChildViewById(id, rootView). The helper expects the View to search and then the integer id, so the swapped order is probably a compile error, or at best a wrong overload. The rest of the pattern is fine. `id` is assigned before each lookup, a null result breaks out of `missingId`, and `id` then names the first missing view for the error. I keep all of that and only swap the arguments to findChildViewById(rootView, id).

I could instead add an overload that accepts (int, View), so the existing calls compile. That would hide the mistake and move away from the standard ViewBinding contract. Swapping the arguments at the call sites is simpler and matches the helper. The sibling bindings need the same fix, since they call it with the same swapped arguments. These include ItemHeaderLeaderBinding, the ItemMaxLeader variants, ItemOtherLeaderBinding and FragmentGovernmentServiceBinding, where the result is also cast. The lookup order and null checks stay as they are. A test should inflate this layout and check that bind returns non-null fields for every id. It should also check that a layout missing, say, rv_policy_live fails with an error naming that id.